In SocketConnectionChecker, the field that holds the LocationPermissionChecker dependency is called networkUtils, and the comment in observeConnectivity calls its values "location values". Both names mislead readers about the role this dependency plays in the connectivity stream. Rename them consistently so the class reads clearly, with no change in behaviour.

Right now observeConnectivity merges observeSocket() with networkUtils.observeLocationEnabled(), and the second stream is delayed by 2000 ms. The constructor parameter networkUtils has type LocationPermissionChecker, so the name suggests generic network helpers and hides what the object is. The comment refers to "Location values", which fits neither the field name nor the method's purpose of reporting connectivity. I want to rename the field to connectivityChecker, which describes what the dependency contributes to this class, and make the comment say "Connectivity values". The type, the observeLocationEnabled call, the 2000 ms delay and the merge order all stay as they are.

Because this is a constructor parameter, any caller that passes it by the named argument networkUtils has to change too. That probably includes DI modules or tests, so I need to search the project for them. Renaming the type or the method is a larger change, and I am leaving that for later. A test does not need new assertions. The existing checks should still show that emissions from the checker arrive 2000 ms late and socket emissions come through without delay.